The plain text field container is out of step with the reworked field-container contract. The base text container and the new autocomplete and card-number fields now expose the edit-text action listener, the deactivated listener and the status as Kotlin properties, and take the item-changed listener from FieldContainer rather than from the dropdown field. The plain text container still uses getter/setter method pairs, the dropdown's listener type and the old FieldEditText import, so it no longer matches its base class. It should conform, keeping its behaviour the same, so that all text fields are handled the same way.

Today TextFieldContainer2 implements the listener plumbing Java-style. It keeps a private actionListener and overrides getEditTextActionListener and setEditTextActionListener around it. It overrides getOnDeactivatedListener and setOnDeactivatedListener, which forward to textInputView.onDeactivatedListener. It calls setStatus(FieldContainer.FieldStatus.DEFAULT) and setStatus(FOCUSED) from the deactivated listener and from the touch handler. Its itemChangedListener is typed as DropdownField.ItemChangedListener, and it imports FieldEditText from the bare field package.

BaseTextFieldContainer2 is moving to abstract override var declarations for editTextActionListener, onDeactivatedListener and itemChangedListener, the last now FieldContainer.ItemChangedListener. Its abstract setter declarations go away, and it writes status = ... directly. So the method overrides in this class would no longer override anything, and the property overrides would be missing. That is the whole cause. Nothing here is a behaviour change, only the shape of the contract the container has to satisfy.

For the action listener, the private backing field plus accessor pair becomes one override var editTextActionListener, initialised to null. A plain field-backed property is enough because it only stored and returned the value. I keep the deactivated listener delegating. I will not give it its own backing field the way the new autocomplete TextFieldContainer does, because this container's own setup assigns textInputView.onDeactivatedListener directly in the unlocked branch. Storing the listener separately would split the state in two. So onDeactivatedListener becomes an override var with a custom getter and setter over textInputView.onDeactivatedListener, the same way the new CardNumberFormField does it. The setStatus calls become status assignments with the same enum values, keeping the FOCUSED-only-on-ACTION_UP-with-focus rule as it is.

The initial text needs care. The init block currently applies tdField.text through the text property, and the comment insists this happens last so the value is length-filtered and counted, and that blank text is skipped. The sibling containers apply the starting value through setInternalValue, so I do the same here and keep the isNullOrBlank guard and the position after listeners, filters and the counter. I still need to confirm that setInternalValue in the base reaches textInputView in a way that still passes through the input filters and the char-count watcher. Otherwise the comment's promise quietly breaks. That is the main edge case: an over-long starting text must still be trimmed to maxLen and the counter must reflect it.

Other places also need a look. Callers that used getEditTextActionListener() or setOnDeactivatedListener(...) from Kotlin should read and write the properties instead. Java callers keep the generated getter and setter names, so they are probably unaffected. Anything passing a DropdownField.ItemChangedListener into this container needs to use the FieldContainer type. The FieldEditText import moves to app.field. I should check that nothing else in the file still resolves against the old package.

A test should pin down a few things. Setting editTextActionListener stores the value and reads it back. Setting onDeactivatedListener on the container is visible on textInputView and the reverse. Deactivation sets status to DEFAULT and triggers the async check only when TDFieldOptionAsyncValidation is present. An initial text longer than maxLen is cut and counted, while blank initial text leaves the field empty.